Some activities import their generated data-binding classes under aliases. NoServiceActivity, for example, imports ActivityNoServiceBinding as NoServiceBinding. That hides the real type name and makes the code harder to search and compare with the layout. We want the generated names used directly, consistently across activities.

Right now NoServiceActivity imports databinding.ActivityNoServiceBinding under the alias NoServiceBinding. It then declares the result of DataBindingUtil.setContentView for R.layout.activity_no_service with that alias. The alias adds nothing. It only hides the generated class name that matches the layout file, so a search for ActivityNoServiceBinding misses this use. ProductDetailActivity has the same pattern with ActivityProductdetailBinding, and it also aliases utils.PreferenceManager as AppPreferences. I'm removing those aliases there too. I'll point the openbasket check and reset at PreferenceManager.getInstance() so the one-shot flag behaves exactly as before.

The fix is purely naming. I drop the `as` clause and write the real type at the declaration. I'm not keeping a typealias, because that would just move the indirection somewhere else. Nothing changes at runtime. What I still need to check is that no other unqualified PreferenceManager is imported in these files, for example android.preference.PreferenceManager, since that would clash once the alias is gone. A successful compile of both activities is the real test. Beyond that, the layout-to-binding setup should still inflate the same view.